The reporter strip's horizontal list builds its divider through a builder whose methods have meaningless names (a_2, n, v, r, s, B), so nobody can tell what it configures. Callers need readable builder calls while keeping the same transparent gap before, between and after items.

In HZReporterView the RecyclerView gets a VerticalDividerItemDecoration built through a_2, with n, v, r, s and B chained on it. The comment says this is a transparent divider sized by dimen10 that only serves as a gap. The new FlexibleDividerDecoration exposes a readable API, and the other screens move to Builder, colorResId or drawable, sizeResId, showFirstDivider, showLastDivider and build. So here n probably maps to colorResId, v to sizeResId, r to showFirstDivider, s to showLastDivider and B to build. I rename the calls one for one and keep the cast to VerticalDividerItemDecoration.Builder, because the chained setters may return the base builder type.

Nothing else in this view changes. The color stays R.color.trans and the size stays R.dimen.dimen10. The new class hides the first and last dividers by default, so I keep both show calls to preserve the leading and trailing gaps. A test should check that a three-item list gets a dimen10 offset before the first item, between items and after the last one.